When a user leaves a partly filled request form and chooses to save it as a draft, the draft is stored on the device. Opening that draft again later from its link shows the form without the answers the user had typed. Saving a draft is meant to let people come back and finish the request, so losing what they entered defeats its purpose. Reopening a saved draft should bring back the form with each answer the user had entered. There should also be a test that covers the full round trip.

Right now DraftLoader fetches the draft through the TicketRepository with getDraftById. On Success it posts the DraftGarrodorDomainDao into viewModel.draftBuilder and does nothing else. The form's fields are probably built from the service's form together with whatever saved form the view model holds, and FormBuilderLoader probably does that merge. The draft's answers never reach that saved form. So the screen shows the service's form with empty fields, and the stored answers only sit inside the draft object on draftBuilder.

I could have the fragment copy answers from draftBuilder into each widget once it is observed. That would duplicate the merge logic that already exists for saved forms, and it would race with the form load. A simpler route is to call viewModel.saveFormBuilder(draft.formResult) in DraftLoader before posting the draft. The draft's answers then become the saved form, and the normal form load fills them in. I still need to confirm two things. First, the form load must run after saveFormBuilder, or at least read the saved form when it runs. Second, formResult must have the shape that saveFormBuilder expects. Failure and NoConnection stay as they are.

The test goes in CreateRequestScreenTest. It picks an area, signs in, opens the create link for Surat_Keterangan_Sehat, and types "Budi Santoso" into input 11. It then presses back and clicks the positive button on the latest AlertDialog, which is "save as a draft". It waits until createRequestViewModel.loadingState holds a ValueHolder and takes the Long draft id from it. It waits to leave CreateMyRequestFragment, opens the feature_garrodor_draft link with that id, and checks that the reopened form shows "Budi Santoso". The test must hold the view model before navigating away, because the fragment's view model will no longer be reachable after the form closes.